The contingency classes (TrailingStopContingency, ContingentEntryOrder, AutoBestBidOrder, ScaleIn and others) change their lifecycle state through a method called `setStatus2`. The trailing "2" tells a reader nothing and makes the code look like a leftover variant of some other method. Anyone writing or reviewing a contingency has to wonder whether a different, "real" status setter exists. The status transition should be reached under the plain name `setStatus` everywhere it is used, including calls made on a parent `OrderContingency`. Behaviour, states and reason strings must not change.

In this class every state transition goes through `setStatus2(OrderState2, String)`. When an order update arrives, a rejected, canceled-not-replaced or expired order moves the contingency to `OrderState2.DELETED`, with a reason such as "order rejected #" plus the order id, and the handler returns before `applyAccount`. A filled order moves it to `COMPLETE_FILLED` with "filled". A partial fill sets `COMPLETE_FILLED` only when the summed filled quantity is `>=` the `QUANTITY` attribute, and `getPendingOrder()` is still called afterwards. The busted-fill path cancels the order first, then deletes the contingency, and sends its alert only if `BUSTED_FILL` is not flagged. The validation path sets the status and only fills in a `Label2` when the parent has not already produced one. The user-delete path sets DELETED with "requested by user" on the parent, wrapped in `pause()`/`unpause()`, or on itself when there is no parent.

Nothing here is broken. The problem is the name. `setStatus2` is the only status setter these classes call, and the suffix suggests a second, parallel API. I want the call sites to read `setStatus`. The same pattern appears in ContingentEntryOrder, AutoBestBidOrder and ScaleIn, so this is a mechanical rename across the contingency hierarchy, not a local edit.

The call `drvg.setStatus(...)` is made on an `OrderContingency` returned by `getParent()`. That means the method has to be declared under the new name on that type, not only on `SimpleContingency`. The declaration itself, and any implementations outside these classes, probably live in the base type and need renaming there too. I still need to look at whether a `setStatus` already exists anywhere in that hierarchy with a different signature or meaning. If one does, the rename could silently bind to the wrong overload or collide, and I would have to resolve that before touching call sites.

I prefer a straight rename over keeping `setStatus2` as a deprecated alias that delegates to `setStatus`. An alias keeps the confusing name alive and leaves two entry points for the same transition. Every caller I know of is in this codebase and can be updated at the same time. I also don't want to change the argument list or fold the reason string into something else. The goal is only clarity, and the reason texts feed logs and possibly user-visible messages.

Things to check beyond the compiler: any reflective or string-based lookup of the method name, logging or tracing that records it, and subclasses in files I haven't touched that override `setStatus2`. An override left under the old name would stop being an override and would never be called. Searching the whole project for `setStatus2` after the rename should come back empty.

A test should confirm that the behaviour is identical:
- A rejected, canceled or expired order update yields `DELETED` with the same reason text.
- A full fill yields `COMPLETE_FILLED`.
- A partial fill reaching exactly the configured quantity completes the contingency, and one below it does not.
- A busted fill cancels the order, then deletes the contingency, and alerts only when unflagged.
- A user delete on a child contingency deletes its parent rather than itself.